Many fragments each repeat the same boilerplate: a getActivity() override that just calls requireActivity(), and hand-written click-binding overrides. This copy-paste adds noise and drifts between fragments. The shared fragment base should own click binding, and fragments should stop overriding getActivity().

In this fragment, getActivity() is overridden to return requireActivity() as a non-null Activity. The same override appears in SettingFragment, MineFragment, the appeal fragments and others. The View overload of setOnClickListener passes the vararg array straight to ClickBinder.bindViews. The Int overload passes it to bindIds and is declared as a plain fun, not an override. I want BaseBindingFragment to provide both setOnClickListener variants through ClickBinder.bindClickViews and bindClickIds, with the Int one open. Once that exists, this fragment's Int overload has to be marked override, or it clashes with the inherited member. I keep the local overrides but spread the arrays with * so they match the new vararg entry points.

Dropping the getActivity override means any caller here that relied on the non-null return now sees the nullable platform getter. SettingFragment switches such calls to requireActivity(). I still need to check this file for getActivity() or activity uses that need the same switch, and check the contract interfaces that may have asked for an Activity. A test should confirm that click listeners still fire for views bound both by reference and by id.